Colour helpers are called under names that mean nothing. The same alpha-adjust operation is `Color.b` in some files and `Color.withAlpha` in others, equality is `Color.c`, and black appears under several constant names. I want one set of clear, consistent names across the codebase so colour code reads plainly.

In this card, the border stroke is built with `Color.b(0.3F, primary)`, which gives the primary colour at 0.3 alpha. Other places make the same call as `Color.withAlpha`, and comparison is `Color.c`. Black goes by `DEFAULT_CONTENT`, `defaultColor` and `defaultFill`, and white by `WHITE`. Because one operation has more than one name, a reader cannot tell that these calls do the same thing. I am settling on `Color.copy` for alpha adjustment, `colorEquals` for comparison, and `Black` and `White` for the constants. These follow the familiar Compose vocabulary and say what each call does.

This is a pure rename, so argument order (alpha first, then colour) and every value stay the same. In this file the only change is the `BorderStroke` argument. The rename touches every call site in the project, so each use has to be updated in the same change, or the build breaks. No new test is needed. A successful build plus the existing UI checks, showing unchanged border and tint colours, should be enough.